The by-request metadata cache mixes up objects that share a name across different parents. Its internal maps are keyed by bare name, so two tables with the same name in different databases overwrite each other's entry. The same happens to fields, indexes and foreign keys, where names like PRIMARY or id repeat across tables. A wrapper for one table's id field can then return another table's type, size or nullability. Every cached object should resolve to its own entry, qualified by its parent, so that metadata is correct in schemas where names repeat.

Right now ByReqCacheTable keeps only the bare table name. Every accessor (getFields, getPks, getFks, getFk, getIndexes, getIndex, getField, getServerManager, getDb) asks srvMan.getTable(name) for the live object. The server manager keeps flat HashMaps keyed by that bare name, so a table called "users" in two databases shares one slot. Whichever one loaded last wins. The field, index and FK wrappers have the same flaw one level down, and it is worse there, because PRIMARY and id appear in nearly every table.

I want qualified keys: db.table for tables and db.table.name for children. The server manager should own the key format through two static getKey overloads, one taking a DB and one taking a Table, so that the wrappers and the manager can't drift apart. Each wrapper computes its key once in the constructor from the InternalCachedTable's getDb(), or for the others from the cached object's getTable(). It stores the key next to name and uses it for every lookup. getName() keeps returning the bare name, so callers see no difference. I could instead nest the maps per parent, but that touches every load and invalidate path much more. A string key keeps the flat maps and only changes what goes in and out.

On the manager side, every put, get and remove has to use the same key. That includes the invalidation loop that removes tables when a DB's child count changes, and tableUpdated, which currently looks the table up by bare name. The field, index and FK invalidation paths need the same treatment, and I still need to check each of them. Computing the key in the constructor relies on cachedObj.getDb() and getTable() being usable at that point, before srvMan is even cast. That probably holds for the internal cached objects, but I should confirm it. The wrappers also define equals but not hashCode. I'll add hashCode based on getName() so they behave in hash collections. Objects that are equal have the same name, so this is consistent.

A test should build two databases that each have a table of the same name, both with an id field and a PRIMARY index but with different types or uniqueness. It should then check that each wrapper reports its own metadata. Invalidating one table must leave the other's cached entry intact.